CreditHistoryItem's equals and hashCode are hard to read. The cast object is called temp, and hashCode threads its running value through throwaway locals named b1, i and i3. The goal is a pure readability cleanup: names that say what they hold, with exactly the same equality and hash results so nothing that relies on them changes.

Right now equals casts obj into a local called temp. It returns true only when id and amount match by primitive ==, and type, meta and createdAt match through equals. The comment says those three fields must be non-null. hashCode starts from Long.hashCode(id) * 31 and passes it through b.b_2.b with type, then r.h_2.a with amount. It then adds meta.hashCode() and multiplies by 31, and finally adds createdAt.hashCode(). Each step lands in a new local (b1, i, i3) whose name says nothing. I am not sure what those two helper calls compute internally, so I keep calling them with exactly the same arguments in the same order.

I rename temp to other, which is the usual name for the compared object. In hashCode I reuse a single accumulating variable called hash instead of adding more descriptive locals. The computation is a running hash, and one variable shows that directly. The comment about non-null fields and LinkedHashMap order stays. A test should check that equal items still produce equal hashes and that the hash values are unchanged.